When a support call is answered, an ongoing-call notification is shown and stays up for as long as the call lasts. Hanging up a direct call ends it on the server and closes the screen, but that notification is left behind, so the phone keeps saying a call is in progress after it has ended. Pressing Back on a call screen is also a problem. It leaves the screen without ending the call on the server, so the room stays open. Hanging up should clear the ongoing-call notification, and Back should end the call exactly as the hang-up button does.

Today, answering a ringing direct call starts TestService with an ANSWER_CALL intent, and the service puts itself in the foreground with a "Dana Desk" notification. DirectCallActivity.hangUp calls endDirectCall on the server and finishes with an empty result, but nothing ever tells the service the call is over, so the foreground notification outlives the call. CallActivity wires the hang-up button to hangUp() and does not override onBackPressed. Back therefore takes the default path: the activity finishes while the server room stays open.

For the notification, I'll have DirectCallActivity.hangUp also start TestService with its STOP_CALL action, so the same service that went foreground is the one that leaves it. Stopping the service from the activity with stopService would probably not let the service drop its foreground state in an orderly way. I still need to check that TestService handles STOP_CALL by stopping the foreground. For Back, I'll override onBackPressed in CallActivity to call hangUp(). Because DirectCallActivity overrides hangUp, the direct screen gets the full behaviour: the server end, the service stop and the result. Room calls get the plain hang-up. I'll also update the CallActivity class comment to say Back hangs up too.

The tests need a change in how they look at the service. The answer test currently pulls the first started intent, asserts ANSWER_CALL, and builds a fresh service from it. With a second start on hang-up, a fresh service per intent would lose the foreground state the stop has to undo. I'll add a helper, ongoingCall, that creates one TestService and feeds it every started intent in order, the way the system delivers repeated starts to a running instance. It returns that service. The answer test then checks its last foreground notification.

The hang-up test should then assert isForegroundStopped on the service once the screen is destroyed. A new test should open the answered call, wait for answered_by on room_0001, press Back, and wait until the room status is "ended". It should also confirm the screen is finishing, so Back is pinned to really ending the call and not just leaving the screen.